Tapping a row in a list that has been scrolled sometimes opens the wrong entry, or fails in odd ways. On the province search screen on a short display, after scrolling down so that Utrecht is the top visible row, tapping Utrecht should open "Provincie UT". Instead, the click is reported with the view of some other row, or with no view at all. Taps on scrolled lists need to report the row that was actually touched and open its entry. A regression test should cover this.

In SwipeListLayout, when a touched child is released without a swipe, the code finds the owning ListView and gets the adapter position with getPositionForView. It then calls performItemClick with list.getChildAt(touchPosition). That mixes two index spaces. getChildAt takes an index among the views that are currently laid out, counted from the first visible row. touchPosition is an adapter position. While the list is not scrolled the two happen to match, which is probably why this went unnoticed. Once getFirstVisiblePosition is above zero, getChildAt returns a different row further down, or null when the index runs past the visible children. The listener then receives the wrong view, even though position and id are correct.

The smallest fix is to subtract list.getFirstVisiblePosition() before calling getChildAt, in both branches: the direct-parent one and the grandparent one. I could pass releasedChild or its parent instead. But in the grandparent branch the row the list knows about is an intermediate parent, not releasedChild itself, so converting the index keeps both branches alike and plainly correct. Position and id stay the same.

For the test I shorten the screen with an h300dp qualifier so the province list has to scroll. I open the provinces screen, call setSelection(3) and idle the looper so that child 0 is Utrecht. I wrap the app's OnItemClickListener to capture the view it is given. Then I send ACTION_DOWN and ACTION_UP to that row. The test asserts that the captured view is exactly that row, and that the next activity is titled "Provincie UT". Checking both the view and the navigation result pins the bug, since the position alone was already right before the fix.